The main window shows only the connection tree. Once I have connected and browsed down to a collection or a view, I still can't see what is in it. Double-clicking a collection or view in the explorer should open its documents in a tab beside the tree. The tab should be named database.collection and should be selected when it opens. The user should be able to close it, and several collections should be able to stay open side by side. If the documents can't be loaded, the user should get a clear error message, not a silent failure.

Right now GuiManager builds the main window with a plain Composite in a one-column GridLayout as `content`. The ExplorerView fills that composite, and getContent() hands it out. Nothing gives documents a place to appear. The explorer has a selection listener and an annotation menu but no double-click handling, so nothing opens a collection.

I'll change `content` into a horizontal SashForm. The explorer goes on the left, and a CTabFolder `views` with a close button goes on the right, with weights 1 to 3 so the documents get most of the width. The user can drag the divider. I'm using tabs rather than swapping one panel in place because people compare collections, and CTabItem already supplies closing and selection. GuiManager gets openDocuments(connection, database, collection). It builds a DocsTableView from connection.getDatabase(database).getCollection(collection), wraps it in a CTabItem titled database + "." + collection, selects that tab and returns the view. Since `content` is still declared as a Composite, I cast it to SashForm when setting the weights. I'm replacing getContent() with getViews(). Callers of getContent() probably exist elsewhere and still need a look. On the explorer side, a double-click listener calls GuiManager.openDocuments, but only for a TypedCollectionNode or a ViewNode. Databases and connections are ignored.

Several things can fail here. DocsTableView may throw JsonParseException while setting itself up, and the driver can throw runtime exceptions, for example if the server has gone away. I catch both, show a MessageDialog titled "Documents can't be shown" with the exception message, and return null. The DocsTableView is built before the CTabItem, so a failure leaves no empty tab behind. Opening the same collection twice makes a second tab. That is acceptable for now, though it may deserve a look later. The view itself reads at most DocsTableView.LIMIT documents, and that limit belongs to the view, not here.

The test should drive the real path and not call openDocuments directly. It starts an in-memory MongoServer with a "shop" database whose "customers" collection holds a couple of documents. It opens the connection in the explorer, expands the tree, selects the collection and fires DefaultSelection on it. Then it checks that a tab appears in getViews() labelled "shop.customers", that the tab is selected and holds a DocsTableView, and that the table's rows and top-level columns match the stored documents. I'd also like a test where loading fails, to pin down that the error path opens no tab.